View lookups in the login screen's binding, and in several other bindings and at least one activity, refer to view ids through `R.id_2`. The name is unclear, and the ids being looked up are the standard view ids for these layouts. They should be referenced the same way the rest of the resource class is referenced, through `R.id`. Until that happens, binding the login layout (email and password fields, login and social-login buttons, titles and logo) depends on an id holder that doesn't match the normal resource layout. Building and binding the login screen and the other affected screens should work against `R.id`.

The `bind` method of `ActivityLoginBinding` runs a labeled `missingId` block. Each required child view is looked up with `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the method breaks out with that id so the first missing view is the one reported. Every one of these ids comes from `R.id_2`: `btnCreateAccount`, `btnEasyLogin`, `btnForgotPassword`, `btnGoToMain`, `btnLogin`, the three social buttons, `edtEmail`, `edtPassword`, `logoCanvasee`, `titleEmail` and `titlePassword`. The `containerState` entry is different. It isn't looked up at all but taken by casting `rootView` to `StateFrameLayout`, so it uses no id.

The problem is the id holder. `R.id_2` is an odd name, and I'm not sure why it exists. The resource class itself uses conventional nested names, as its drawable section does. View ids belong under `R.id`, and the code should point there. Binding correctness depends on these constants matching the ids in the inflated layout. A mismatch either fails to compile or makes `findChildViewById` return null, which ends in the missing-view exception.

The fix is a straight rename of `R.id_2` to `R.id` at each reference. I'm keeping the generated structure exactly as it is: the same order of lookups, the same `break missingId` behavior, the same cast for the root. I'm not considering reworking `bind`, for example collapsing the repeated blocks into a loop or a map. The pattern is standard binding output, and the rest of the project's bindings share it. Diverging here would make this one file inconsistent. A local alias for `R.id_2` would also be wrong, because it keeps the odd name alive.

The same substitution is needed wherever `R.id_2` appears. That includes the other binding classes (`FragmentMenuTopBinding`, `ItemSeeMoreBinding`, `ViewAiGeminiBinding` and so on) and the Kotlin `AddFaqActivity`, which passes `listOf(R.id_2.edtAnswerContent)` to `setHideKeyboardOnTouchOutside`. I still need to search the whole project so no straggler keeps the build broken. I also need to confirm that each referenced name, such as `btnLoginKaKao` with its mixed casing, actually exists under `R.id` in the resource class. The resource class is gaining many drawable entries at the same time, and I should check that its id section contains everything these bindings use.

A test should inflate the login layout and call `ActivityLoginBinding.bind`. It should check that every field is non-null and that `containerState` is the root. A second case should confirm that removing a required child still raises the missing-view exception naming that view's id. That shows the ids resolve to the layout's real views. A compile of the whole module is the most direct check that no `R.id_2` reference remains.